Just opening the start page uses up a person number, even when nobody creates a customer. Reloading the page a few times leaves gaps in customer numbers. A number should only be taken when "Neuer Kunde" is actually opened there. Reopening the editor should still give a fresh number.

The start page's new-customer action builds its template person in the static person() helper, which is passed to the superclass constructor. That helper also runs NextNumberTransaction for Numbering.NumberType.person. So the number is drawn when the page builds the action, not when the user opens the editor. Every visit to "/" burns a number. Because the page keeps the action, every editor opened from that page probably reuses the one number drawn at construction. I keep the default country and the isCustomer flag in the template. I move the number fetch into an override of createObject, which runs each time the editor opens and calls super.createObject() first.

A number is still taken when the editor is opened and then cancelled. That is accepted, and the Javadoc on the override says so. A test should create a customer from the customers page, then open "/" twice and create one from the start page. It should assert the second customer's number is exactly one higher than the first.